In the group join screen, the network-load callback names its parameter as if it were the disk copy of the group. This misleads anyone reading or maintaining the code about which data source the group came from. Rename it so the code says honestly that this is the network copy.

In GroupJoinActivity, the callback onLoadGroupFromNetSuccess takes an MGroup parameter named mGroupDisk. It passes that object to initGroupView and then to GroupMemberProvider.LoadGroupMember. The nearby comment says members are loaded only after the network copy arrives. So the name contradicts both the method and the comment. The "m" prefix also makes it look like a field, which it isn't. A reader could easily think the disk-loaded group is being used to fetch members.

I'll rename the parameter to netGroup and update its two uses inside the method. Nothing else changes. The callback signature keeps the same type and order, so the contract interface and the presenter don't need touching. No other files reference a parameter name. Behaviour is identical, so there's nothing new for a test to pin down. A build confirming the override still compiles is enough.